A free-plan account can book a meeting on the schedule screen that runs longer than its plan allows, and nothing warns the user. The booking screen's duration check depends on the account's free-conference limits, and those are probably never loaded after a normal login. After logging in, picking an end time past the plan's limit should show the "time limit" toast with the plan's minutes.

The booking screen's duration check needs the logged-in account's free-conference ability, but nothing loads it at login. So after an ordinary login the check probably has nothing to compare against and lets any end time through. I'll have the login observer in AccountService, inside OnLoggedIn, call queryFreeConferenceAbility(null), so the plan is fetched once per login before the user reaches booking. Fetching it lazily when the picker opens would risk a race with the check. Keeping it in the login path also covers every entry point. The callback can be null because only the cached result matters here.

For the test in ScheduleOrderActivityTest, I reset ShadowGrandAccount and ShadowCommonInfo, register a free account, and give it an ability of 3 and 40 through ShadowCommonInfo. Then I log in with loginByCommon and idle the main looper so the async query lands. Next I open the screen and pick an end one hour after getStartDateTime(). The test asserts that the latest toast equals schedule_setting_time_limite formatted with 40. That pins down both that the limit is loaded at login and that the minutes in the message come from the plan. ShadowCommonInfo probably needs a new setter and reset for this, which is worth checking.